The announcement dialog always loads its page from a fixed production address, unlike the app's other network traffic. Under a local test server it still reaches for the real service. It should follow the app's usual network routing so tests and other setups can serve that page.

Right now `onActivityCreated` passes a literal URL straight to `wvAnnouncement.loadUrl`. A WebView does its own fetching, so whatever redirection the OkHttp side applies never touches this request. `NetworkModule` probably already exposes `route`, which takes an `HttpUrl` and gives back the rerouted one. I'll parse the literal with `HttpUrl.parse`, run it through `NetworkModule.route`, and hand `toString()` to the WebView. Production keeps the same address, and a test host can take over the target.

Editing the literal itself would break real users. Hooking `shouldInterceptRequest` on a WebViewClient would be far heavier for a single page load. `HttpUrl.parse` returns null on bad input, but this literal is well-formed, so I won't guard it. The file needs imports for `HttpUrl` and `NetworkModule`. A test should open the dialog while the local server is running and check that the WebView's loaded URL points there with the path unchanged.